This file's import list carries three imports it no longer uses: connection.Connection, frame.FrameMetricsCallback and pdf.IntIntMap. They add noise, trigger unused-import warnings, and tie the file to classes it doesn't depend on. Drop them so only the dependencies it actually needs remain.

Right now the file imports connection.Connection next to connection.ConnectionPool, frame.FrameMetricsCallback next to framemetrics.FrameMetricsTracker, and pdf.IntIntMap among several other pdf types. As far as I can tell the body refers only to the neighbouring types, probably because earlier work stopped using these three and the imports were never cleaned up. That leaves misleading dependency hints and lint warnings.

The fix is to delete those three imports and leave the rest alone. I don't want to switch to wildcard imports or reorder anything, since that would hide real dependencies and make the change noisier. Before deleting, I need to confirm there is no reference to Connection, FrameMetricsCallback or IntIntMap anywhere in the file, including type arguments, casts and qualified uses. Kotlin fails to compile on an unresolved name, so a clean build is the check that matters. Behaviour should stay the same, so there is nothing new for a test to pin down.